When fetching online data fails, the decision about whether the failure logs the user out is split across two separate error-handling steps that each check the status code. I want that handling in one place, so the logout side effect and the empty-data fallback cannot drift apart. Behaviour should stay the same: 401/403 log out and empty the data, other failures reach the caller.

Today `getOnlineDataAndUpdateRelay` handles errors in two steps. First a `doOnError` logs the failure and, if `logsOut()` holds, calls `authRepository.logout()` and `onLogout()`. Then an `onErrorResumeNext` runs the same `logsOut()` check again to decide between `OnlineData.empty()` and re-emitting the error. `logsOut()` itself is a small private extension that matches an `HttpException` with code 401 or 403. Because the side effect and the fallback sit in separate operators, a change to one could easily miss the other. I'll fold everything into a single `onErrorResumeNext` that logs, performs the logout, and picks the resulting `Single`. The status check then only appears once, so I'll inline it and drop the `logsOut()` extension.

The order stays the same: logout and `onLogout` run before the empty value flows on to `doOnSuccess`, which still pushes it into `onlineDataRelay`. Tests should pin down three cases. A 401 and a 403 each trigger one logout and one `onLogout` call, and the relay receives empty data. A 500 or a network exception reaches the subscriber as an error, with no logout and no relay update.